The paging list view models name the loaded-items parameter of onLoadFinish differently: t, object, o. Reading and comparing these callbacks is harder than it needs to be. They should all use one descriptive name, and behaviour should not change.

In InvoiceRecordListViewModel, onLoadFinish gets the loaded items as t. It returns early when getPageView() is null. It handles the empty case and otherwise passes the list to getPageView().onDataLoaded together with the refresh flag. The sibling view models do the same thing under other names, object in one and o in ContractViewModel. Nothing is broken here. The names simply say nothing, and they vary from one class to the next.

I'll rename the parameter to data here and at its single use in onDataLoaded. The null check, the empty branch and the refresh flag stay exactly as they are. It's a local rename, so callers of the overridden method are unaffected. The other view models get the same rename so the callbacks read alike. The unrelated unclear local in InvoiceRecordListActivity can become records while I'm at it. Compiling is enough to confirm the change; no new test is needed.